Club logos stop appearing after browsing a while. Once you scroll past a run of clubs that have no logo link, or whose logo download fails, later clubs with perfectly good logos keep showing the default ball, and their logos never get cached. For example, scrolling row by row to PSV and opening History for PSV against Feyenoord shows no PSV logo. Clubs without a logo, or with a failed download, should not stop other clubs' logos from loading. This matters because in most leagues many clubs lack a logo link.

In the image loader, a load holds a slot, tracked by mLoading and mLoadCnt. The link comes from mCompData.getLink on the club's logos entry. When the link is null the download is skipped and err stays 0. Nothing on that path clears mLoading or decrements mLoadCnt. The IOException branch clears mBitmapWriting and mLoading and sets err to -1, but its own comment admits mLoadCnt is left alone. So every club with no link or a failed download leaks a slot. Once enough leak, probably nothing new is started, and later clubs keep the default bitmap.

I would rather not patch each early exit separately. I plan one check at the end of the method: if mLoading is still set, clear it and decrement mLoadCnt. That covers the null link and the IOException path together. The IOException branch should then stop clearing mLoading itself, or the final check would never fire there. The success path already drops the count before the file is stored, so a later failure while storing is gated by mLoading and cannot decrement twice. I still need to confirm that the success path clears mLoading wherever it decrements, since the whole scheme depends on that.

The existing WebTest logo test checks Ajax against Feyenoord from the first screen, which never hits the leak. I'll serve a second logo, psv.png, at 6 by 6 through a new App.png helper, and drag main.country1 one row at a time up to App.PSV. As the test comment puts it, that passes more than 8 clubs without a logo link, with Feyenoord's logo not served. The test should then wait for History's home_icon to show a bitmap 6 wide. It should assert that away_icon is still mDefaultBm, and wait for psv.png.png to appear in the cache directory. The test also moves to App.shown helpers, which drops the Bitmap, ImageView and stream imports.